The gateway election page, reached through the route galaxy_link_management, has to work in the app. It should list the devices of the current home that can act as a gateway. A device that only connects through another, such as a door sensor behind a plug, is not a gateway and must not appear. Tapping a gateway in the list should open that device's panel through the normal panel caller, the same way panels open elsewhere. Without this, users cannot see or manage their home's gateways from that entry point. The behaviour also needs a test so it stays working.

The test has to reach the page the way the app does: execute the galaxy_link_management route from an ordinary activity and check that the next started activity is ElectionGatewayActivity. Whatever sits behind that route today probably does not give a working, populated list. Other pieces change alongside this one, including a homepage trigger service that tells listeners when the current home's devices arrive. That suggests the page depends on those services being wired, and the test should go through them rather than around them.

For the setup I reuse DevOfflineReminderServiceTest.userWithDevice to get a signed-in user with a home. Into the same home I bind two plugs and one sensor with LocalCloud.bindDevice. The plugs get category "wf3p" and the sensor "wf3s". The sensor's communicationId points at the hall plug, so it is reached through a gateway and must not be counted as one. That is the edge case that matters: the list should contain exactly the two plugs and never the sensor.

The page reads the current home, so I first shift the current relation to this home through AbsRelationService. I then load its detail with ThingHomeSdk.newHomeInstance(homeId).getHomeDetail and idle the main looper, so the family service holds a loaded home bean before the page opens. After building the activity I measure and lay out the RecyclerView rvList at a fixed size, because Robolectric will not bind any rows otherwise. Then I assert an item count of 2 and find the texts "Hall plug" and "Attic plug".

Opening a panel is the second half. The products in the loaded home have no UI info, so the panel caller would have nothing to open. Before tapping, I copy the plug's uiInfo onto the product beans of the devices with product "plug1" in the family service's current home bean. That publishes an RN panel for them. The test comment should say why this step exists, since it is easy to misread as noise.

For the tap, the text view itself may not hold the click listener. I climb parents from the "Attic plug" view until one has hasOnClickListeners, then call performClick. The panel caller may do part of its work off the main thread, so one idle may not be enough. I poll up to 100 times: idle the main looper for 20 ms, check the page's next started activity, and sleep 10 ms if nothing has started yet. This is bounded, so a broken path fails instead of hanging.

The assertions pin down the contract that matters. The started activity is com.calverex.smart.panelcaller.PanelCallerLoadingActivity, and its "devId" extra is the attic plug's id. That catches a tap that opens the wrong row's device, not just whether any panel opens. I also need the AbsFamilyService import, and I add ArrayList and List for collecting helpers. The RN panel host tests are being reshaped around a reusable device-with-panel setup at the same time, so the panel path is probably covered from both ends.